The list adapters load cover images through classes with unclear names, n5.g_2 and o4.d_2, which makes the image-loading code hard to read and maintain. The "guess" list adapter, like the other list adapters and view holders, should refer to the Glide image library's own classes, with no change to how covers load.

In onBindViewHolder, GuessListAdapter checks dataListBean.getCover(). If it ends in exactly ".GIF" or ".gif", it loads the cover through d_2.f(context).d() with no placeholder. Any other non-empty cover, including a mixed-case suffix like ".Gif", loads through d_2.f(context) with a g_2 options object carrying placeholderpic. Nothing in the names d_2 and g_2 says they are the Glide entry point and its request options. I want to import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and use them in their place.

I am leaving the call chain, the suffix test and the placeholder as they are. This is purely a rename, so it is no time to change loading behaviour. I still need to check that Glide and RequestOptions expose f, d, a and e with the signatures the chain expects. The same swap applies across the other adapters and view holders, along with h0_2 becoming androidx's NonNull where it is used. A test should confirm that ".gif" covers take the animated path and that other covers still get placeholderpic.